The shared helper library under com.quararex.a is very hard to work with. Its classes and methods have single-letter names like b, e, a and d, and one name can mean unrelated things. In the text helper, for example, a(String) is a blank check while a(Context, String) shows a toast. Anyone reading AppManager or the activities has to open the helper just to learn what e.a(task, params, true) or a.c(context, key) does. I want the helper's classes and methods to have descriptive names that say what they do, with exactly the same behaviour as today.

Today AppManager leans on four helpers from com.quararex.a. The callback interface is b, and every update and upload entry point takes a b listener. The task manager is e, and each of those entry points queues its task with e.a(task, params, flag): true for the network fetches and uploads, false for the SaveAppInfoToDBTask writes. checkNotify uses d.a to test whether the "nt.rc" content is blank before calling Long.parseLong. getAppId reads the "RECOMMEND_APPID" meta-data through a.c. None of these names says what it does, so the only way to read this code is to keep a private mapping in my head.

The real problem is overloading on meaningless names. In d, a(String) is a blank check and a(Context, String) posts a toast. In e, the static a(task, params, flag) queues a task, a(cookie, task) restarts a known download by cookie, and the no-argument a() returns the manager instance. The test code also calls b(cookie) on that instance to look a task up. The helper package has the same pattern: a.c.a is the abstract task base and a.c.e is the HTTP task that GetNotifyInfoTask extends. I plan to rename each one after its job: TaskCallback, TaskManager with run, rerun, getInstance and getTask, PackageUtil with getMetaData and installApk, TextUtil with isBlank and showToast, and Task and HttpTask.

There are two other ways to do this. One is to add comments at each call site, which some places already do, such as the notes in AppDetailActivity and AppListAdapter about cookies. The other is to put readable wrapper classes in front of the old ones. Comments drift and do nothing for the next call site someone writes. Wrappers would leave two names for every operation. Renaming in place keeps the packages where they are, keeps one name per operation, and gives run and rerun different names so their overloads can no longer be confused.

Behaviour must not move at all, because AppManager's logic is full of exact bounds. updateAppListCache refetches at ">=" 86,400,000 ms. updateAppNameCache uses a strict ">" over 604,800,000 ms. checkNotify still lets a non-numeric file throw from Long.parseLong. uploadActionLog still returns true without uploading on first open. So the rename must not change signatures beyond the names. The boolean third argument to run keeps its meaning, a null params bundle stays null, and isBlank keeps the trim-then-empty test. I also need to check that TaskCallback keeps doCallBack unchanged, since the activities implement it.

This touches every file that uses these helpers: GetNotifyInfoTask and any other task extending the old base classes, AppListAdapter with its callback field and AppDetailActivity with its implements clause and toast and install calls, and probably the download tasks and RecommendAPI, which I still need to check. Comments that mention the old names, like "from the b interface" or "passed to e.a", will be stale and should be updated in the same pass. Any keep rules or reflection that name these classes also need a look.

For tests, RecommendSdkTest has to switch to the new names: TaskManager.getInstance().getTask(cookie) when waiting for a stopped download, TaskManager.run to resume one, and PackageUtil.getMetaData to read the app id and channel. Beyond compiling, those tests should still show the same results: the cancelled download disappears from the manager, a resumed download produces an identical APK, and init succeeds with the manifest meta-data. Together these show the rename changed names only.